The app's push service hands a data message to the notification SDK whenever its payload looks like the SDK's own. It does not check who sent the message, and the tests only ever deliver messages from a fixed sender. A message that carries a valid SDK payload but no sender at all should be left alone: no SDK work queued and no notification shown. The existing tests should still cover the normal push path and a tap that opens the deep link, and should also pin down this rule.

The test's `receive` helper always builds the `RemoteMessage` with the sender "1234567890". So `otherMessagesAreLeftAlone` only proves that a foreign `source` or a non-JSON body is ignored. Nothing checks what `MyFirebaseMessagingService.onMessageReceived` does when `from` is null. I need to look at the service itself. I suspect it goes straight to parsing the "message" entry, so a well-formed QG payload with no sender would still reach the SDK. If so, it needs a guard on the sender before anything else runs. That check should come first, so a null sender never touches parsing or the SDK's queue.

In the test I give `receive` the sender as a parameter rather than adding a second helper, so every call states where its message comes from. It only needs to be used inside this class, so I make it private. I should confirm no other test reaches into it; `NotificationJobIntentServiceTest` probably has its own `push` and `receive`. The `push` formatter is only ever called with one fixed set of values. I replace it with a single constant payload so the happy-path test and the null-sender case send exactly the same bytes. That makes the sender the only thing that differs between them.

The rule the test should pin down is this: the same payload that produces one notification from "1234567890" produces nothing when `from` is null. `SdkWork.run()` must come back empty and `shown()` must be zero, alongside the existing foreign-source and non-JSON cases. I add a short comment on that test saying only the SDK's messages, and only from a sender, go to the SDK. The happy-path test keeps its checks on the QG work item, the notification and the deep-link extra.